The Choose Process dialog for attaching the debugger periodically refreshes its process list and loses the user's selection, so the attach test has to retry choosing. A single choice should stick, and the test should assert that directly.

In DebugJobsTest the attach scenario does not run "dialog choose 12345" once. It polls that command until the output ends with "OK enabled=true". The comment says why: the dialog re-reads track-jpid and the sessions every 2 s, and a rebuild in between drops the selection. That retry hides real user-facing behaviour, since a person picking a process could see OK turn disabled again. It also makes the test tolerate the bug instead of catching it. Once the dialog keeps its selection across refreshes, which I still need to confirm in the dialog code, the test should run the choose command once and assert that OK is enabled right away.

Polling here would weaken the check, because a dropped selection would just be retried away. So I replace the poll with a plain ide.run and remove the comment. The other steps stay the same: "dialog ok", the wait for "platform select FAILED", and the runs assertion.

In the shared helper, StandInIde.poll keeps waiting up to 30 s, and its doc blames the language server's npm install. I am cutting that to 5 s and updating the doc to match. The "dialog" poll that waits for "12345" still uses the helper, so I need to check that it finishes within the shorter bound.